The Facebook message dealers report failures to Unity with raw numeric error codes typed inline: 60102 when the SDK is not initialised, 10102 for missing message parameters, 60105 for purchase-event failures and 60106 for custom-event failures. The same literals repeat across dealers, and nothing ties a number to its meaning. That makes it easy to mistype a code or let dealers drift apart. I want these codes defined once, in one place, and referenced by name. The values Unity receives must not change.

The purchase-event dealer's `dealMsg` has three failure paths, and each passes a bare integer to `commitFail`. If `MJSDK_FacebookLib_InitDealer.isThirdInit` is false, it reports 60102. If any of the five required keys (`uid`, `platfrom_region`, `app_order_id`, `payment`, `payment_code`) is missing, it reports 10102. A `JSONException` or `NumberFormatException` during parsing reports 60105. The custom-event and reset-user-info dealers repeat 60102, custom-event also repeats 10102, and custom-event uses 60106. A comment here already contrasts 60105 with customEvent's 60106, so these numbers are meant to stay distinct and stable.

I'm routing each call through named constants on `MJSDK_FacebookLibError`: `C_SDK_Init_Fail`, `C_Unity_ParmErr` and `C_Purchase_Event_Fail`. The other Facebook dealers use the same names, and the VK dealers follow the matching pattern with `MJSDK_VkLibError.C_SDK_Not_Init`. A per-library constants holder fits better than one shared enum in the common lib. Each library owns its own code range, and `commitFail` already takes an int, so its signature stays as it is.

Behaviour must be identical, so I still need to confirm that each constant holds the literal it replaces: 60102, 10102 and 60105. This matters most for `C_Unity_ParmErr` at 10102, which sits outside the 60xxx range. The messages, the key checks and the caught exception types stay untouched. A test should drive all three paths and assert the exact integers passed to `commitFail`. It should also check that purchase and custom-event failures still report different codes.